RemoteConfigFetchWorkerTest fails when its helper that starts remote config runs more than once in the same test process. WorkManager is initialized unconditionally each time and throws if it is already set up. The tests should run reliably in any order and combination.

The helper startRemoteConfig builds a WorkManager Configuration that uses a direct executor for both the executor and the task executor. It calls WorkManager.initialize every time and then runs RemoteConfigRepository.init inside runBlocking. WorkManager allows only one initialization per process. If a second test calls the helper, or if something else has already initialized WorkManager, the initialize call throws before the test reaches any of its own logic. The failure then depends on test order, not on the behaviour being tested.

The simplest fix is to guard the call with WorkManager.isInitialized(). I prefer that over tearing down or resetting WorkManager between tests, which would mean more test machinery. One catch: if WorkManager was first set up somewhere else with a different configuration, the direct executor does not apply, and work probably won't run on the calling thread. Whoever initializes first should use this same configuration. A test should pin down that calling startRemoteConfig twice does not throw and still returns the WorkInfo.